The keyboard helper in the view extensions spells out fully qualified class names (android.content.Context, android.view.inputmethod.InputMethodManager) inline instead of importing them. This is inconsistent with the rest of the file and harder to read. It should use ordinary imports, with behaviour left unchanged.

Right now showSoftKeyboard is declared as an extension on android.content.Context, written out in full. It looks up android.view.inputmethod.InputMethodManager by its full name as well, then calls showSoftInput(view, 0) on it if the service is non-null. Nothing is wrong functionally. The problem is only style. Every other type in the file, such as View, ViewCompat and WindowInsetsCompat, comes in through an import, so these two inline qualified names stand out and clutter the signature. The same tidy-up is happening in the SchoolInfo model, where java.util.Date becomes an import.

I'll add imports for Context and InputMethodManager and use the short names. I'll keep the call and its flags exactly as they are. The extension's receiver type doesn't change, so existing callers shouldn't need edits, though I should check that no other Context symbol is already in scope and clashes with the new import. There is no behaviour change, so a compile check is enough. No new test is needed.